Downloaded assignment files and resources often don't open in the right viewer. When a file is opened, the type handed to the viewer is usually missing, so Android can't choose a matching app. A path with no dot in it also throws and is only logged, instead of still trying to open the file.

Separately, picking a file to upload leaves the copied streams and the query cursor open every time. That leaks resources on repeated uploads.

The download path should resolve the correct MIME type from the file's extension. The upload path should release everything it opens.

In both places that open a file with ACTION_VIEW, the completed-download handler and DownloadResource, the extension comes from mFilePath.substring(mFilePath.lastIndexOf(".")). That keeps the leading dot, so getMimeTypeFromExtension gets ".pdf" rather than "pdf". As far as I know, MimeTypeMap is keyed by bare extensions, so the lookup probably returns null and the intent goes out with no type. When the path has no dot, lastIndexOf returns -1 and substring(-1) throws. The catch only logs it, and nothing opens.

Adding one to the index fixes both cases at once. For "x.pdf" I get "pdf". For a dotless path the index becomes 0, so the whole path is used as the "extension". That simply finds no type instead of throwing. An empty path behaves the same way. An explicit lastIndexOf < 0 guard would also work, but it adds a branch for the same outcome. The "/" lookup just below already uses the +1 form, so this stays consistent with it. The comments above both spots describe the old throwing behaviour and need rewording to match.

In the upload handler, the temp-file copy opens a FileOutputStream and the resolver's input stream and closes neither. I want both in a try-with-resources inside the existing try, so they close even if IOUtils.copy fails, and the outer catch still logs. returnCursor is never closed either. It is last read in the size-allowed branch, by the Filename lookup after the copy, and is not read at all in the too-large branch, which only shows the alert. So I close it at the end of its use in each branch rather than restructuring the whole block. I still need to check whether anything earlier in that method can throw after the query and skip both closes. If so, a finally would be the sturdier choice.

Tests should check a few things. A path like "Download/a.pdf" should produce an intent whose type is "application/pdf". A path without any dot should not throw and should still produce an intent, with a null type. Uppercase extensions are worth checking too, since the lookup may be case-sensitive. For upload, a test should confirm that the copied temp file matches the source content and that the streams and the cursor end up closed in both the accepted and the rejected branch.